When a user opens an existing sticker collection in its editor and saves it, the collection vanishes from the collection list, as though it had been deleted. Saving an edited collection should leave it in the list, not deleted, so users don't lose their collections by editing them.

In StickerRepositoryImpl, the path that persists a sticker into a category calls StickerCollectionDao.markDeleted(sticker.getCategoryId(), now). Presumably the intent is only to bump the collection's sync state and modification time so it gets synced, but it flags the collection as deleted. Re-saving from the editor therefore drops the collection out of getByDeleteState(0). I'll replace that call with updateSyncStateByIdsWithTime(Collections.singleton(categoryId), 1, now). It marks the row as changed without touching isDeleted. I'm making the same swap in the collection-removal method that already calls markCategoryDeleted on the stickers, and I need to check that removal still hides the collection through some other route. While in there, the icon lookup uses stickerDao.getById(collection.getId()), which looks up a sticker by a collection id. It should be getFirstByCategory.

The device test needs to import a picture into a new collection, save it, then reopen that collection with the "collection_id" extra and save again. It should then assert that getById(id).getIsDeleted() is still 0.